The navigation direction classes still build and return actions through the unclear c2 types r_2 and a_2, not the standard Navigation library types. Callers and destinations should work with ordinary NavDirections so navigation code is readable and works with library APIs.

Right now actionLogonPinFragmentToUserConsentFragment returns an r_2 built as a_2 around R.id.action_logonPinFragment_to_userConsentFragment. The action takes no arguments. The names r_2 and a_2 say nothing, so anyone calling this has to depend on an unclear c2 package. The sibling direction classes need the same move, e.g. PaymentInitiationDirections, CardNavigationDirections, Pin5FragmentDirections and ApproveNoSignFragmentDirections. Where they implement r_2 through a() and b(), they have to switch to NavDirections with an override of actionId and an arguments getter. The kept a() in some classes loses its override.

For this file I use the library's ActionOnlyNavDirections rather than writing a small class of my own, since it fits an action with no arguments exactly. The signature changes, so call sites that hold the result as r_2 probably need a look. A test should check that the returned directions carry the user-consent action id and an empty arguments bundle.